When an external endpoint returns a non-200 status with an empty body, the HTTP post helper crashes with a NullPointerException instead of returning a failure result. Callers should always get a result map marked unsuccessful with a message, even when the body is empty.

Right now, on a non-200 status the helper reads the body and logs it. It then sets result from JSONObject.parseObject(responseString) and throws, so the catch block marks the result as failed. For an empty body parseObject returns null. The catch then calls result.put("success", false) on null, and that NullPointerException escapes the handler. The existing comment even describes this. The same thing can happen if the request throws before result is ever assigned.

The narrowest fix is in the catch. If result is null, start it as a new HashMap before putting the failure fields. The existing check on an empty msg then fills in the default timeout message. Guarding at the catch covers every path into it, not just the non-200 branch. I'll also reword the comment so it describes the new behaviour. I still need to check that HashMap is imported and that result's declared type accepts a HashMap. A test should stub a non-200 response with an empty body and assert the returned map has success false and a non-empty msg, with no exception thrown.